Several fields in the Monitoring screen have names that do not match what they hold, which makes the map, refresh and device-cycling code hard to follow. pivotX and pivotY store the map's last overlook and rotation, not a pivot point. refreshInterval is really the seconds left before the next refresh. lastCount is used as the index of the device shown last. Rename them to say what they hold, with no change in behaviour.

Today pivotX and pivotY in Monitoring hold mapStatus.overlook and mapStatus.rotate. MonitoringMapStatusListener compares against them to decide whether to recenter. The comment there already has to explain that they hold overlook and rotate. defaultInterval is the full refresh period and refreshInterval is the value MonitoringCountdownHandler decrements each tick. When it reaches 0 or below, the handler requests devices and resets it to defaultInterval, so it is a countdown, not an interval. lastCount starts at -1, which MonitoringNextListener treats as "nothing shown yet." That listener increments it, wraps it to 0 past the end, and passes it to showDevice, so it works as an index.

I am doing a pure rename: lastOverlook and lastRotate, refreshSeconds and countdown, lastShownIndex. Every reader has to follow. That means MonitoringMapStatusListener, MonitoringCountdownHandler, MonitoringCenterListener, MonitoringDismissListener, MonitoringNextListener and MonitoringRefreshListener, plus the comments in onResume and in those classes that spell out the old names. The tracking activities have similar countdown fields, and renaming them to countdown as well keeps the wording consistent. Logic, initial values (15, -1) and the reset to 1 on resume and on a manual refresh all stay as they are.

One spot still needs a look. The device-click path assigns devices.size() to the index, and its javadoc still says the field holds the device count. That sits poorly with the new name, but this work does not change what it does. A test should pin behaviour, not names. After onResume, the first tick requests devices and shows 15. Repeated next presses starting from -1 visit device 0 onward and wrap to 0. A map change with unchanged overlook and rotation recenters.